The reward-video tests in the CSJ and GDT adapters move the main looper forward by calling Robolectric's ShadowLooper directly with a TimeUnit. The other adapter tests do this through the shared MainLoop helper. Make these two tests advance time the same way, so every adapter test uses one consistent mechanism.

In rewardVideoIsVerifiedWhenItCompletes, the test requests a reward video and waits for "show 0". It then calls ShadowLooper.idleMainLooper with VideoAdScreen.VIDEO_MILLIS and TimeUnit.MILLISECONDS, and finally waits for "reward true user-1". The test already imports standin.MainLoop. The new Feiniao test drives time with MainLoop.runFor and MainLoop.runUntil, so the direct ShadowLooper call is the odd one out. Moving time through one helper keeps looper details in one place, and any later change to how the main loop is driven then applies to every test.

I will swap the call for MainLoop.runFor(VideoAdScreen.VIDEO_MILLIS). After that, the TimeUnit and ShadowLooper imports are unused and can be dropped. The GdtAdapterTest has the same pattern, with "show 1", and gets the same edit. I should check that runFor takes milliseconds and actually runs tasks that come due in that window, as idleMainLooper did. If it does, the reward assertion still proves that completing the video triggers verification for the right user.